The camera screen crashes when it opens before the camera SDK has finished initializing: building the snapshot file name and sizing the player both assume the device-local info is already there. It should open without crashing and size the player once the SDK is ready. When playback cannot start because there is no player or no device info, the loading indicator spins forever and should stop. Rotating the screen while the camera-switch popup is open leaves that popup on screen with no way to close it, and it should stay closable.

Today `localInfo` is dereferenced with no null check in two places. One is URI parsing, where a non-empty `md5Serial` becomes `localInfo.getServAddr()` plus the serial plus "_mobile.jpeg". The other is `updatePlayViewLayout`, which reads screen width and height from `localInfo`. Its doc comment says `localInfo` must be set before it runs. Nothing enforces that. If the activity starts before the SDK is initialized, `localInfo` is null and both paths throw.

I want to get the instance lazily instead of requiring an ordering that callers can't guarantee. A small helper does nothing if `localInfo` is already set or if `AppContext.ezSdkInitialized` is false. Otherwise it calls `LocalInfo.getInstance()`, and if that returns non-null it records the screen size from the window's display metrics. It also sets the navigation bar height to 25 dp, rounded up from the density. `updatePlayViewLayout` calls the helper first and returns quietly if `localInfo` is still null. The next layout pass, such as a later orientation change, sizes things properly. I could instead crash loudly or block until the SDK is up, but a skipped layout that the next call repairs is the least disruptive choice. In URI parsing I only add a `localInfo != null` guard, so the raw serial stays as the file name. That matches how empty values are already treated, and I update the comment to say so.

In the start-play path, the early returns for a null `player` or a null `deviceInfo` leave `realPlayStatus` and the loading views as they are. That is why the spinner never stops. Before each of those returns I set `realPlayStatus` to 2 and call `hideLoadingViews()`. The class probably treats 2 as stopped; I should confirm that against the other places that set it.

For the popup, `updatePlayViewLayout` nulls `switchCamPopup` so the next use rebuilds it for the new orientation. It does this even when the popup is showing, which orphans an open window. I'll only drop the reference when `!isShowing()`. The orientation code elsewhere in the class already dismisses a showing popup, so its comment needs rewording. Now that code dismisses first, and the layout step then drops the reference because the popup is no longer showing. I should check that this dismiss really runs before `updatePlayViewLayout` in that path. If it doesn't, an open popup survives one rotation with stale sizing. That is still better than being unclosable.

Tests should cover several cases. Opening the activity with the SDK not initialized must not crash, and `fileName` must keep the raw serial. Once the flag is true, a layout call must fill in `localInfo` with the screen size. Starting play with no player must leave `realPlayStatus` at 2 with the loading views hidden. Rotating with the popup open must leave it dismissible, and the next use must build a fresh popup.